HttpResponse can't be turned into an editable copy. It has no builder like OkHttp's Response.Builder. Code that derives a changed response from an existing one has nowhere to hold the copied values, so it cannot be written. I want such a builder that holds every value a response copy carries.

Today HttpResponse is a closeable class with final fields such as exchange, request, protocol, code and message, and it ends with a toString. Nothing mutable mirrors it, so any to-builder style copy has no target. I plan a public static nested Builder with one public field per copied value: request, protocol, code, message, handshake, headers, body, exchange, the network, cache and prior responses, the two millisecond timestamps, cacheControl and trailers. That means importing okhttp3's Protocol, Handshake, Headers and CacheControl. Headers is held as a Headers.Builder so the copy can edit headers. HeaderUtils.toBuilder probably supplies that from an existing Headers.

I use plain public fields rather than setters, because the copying code only assigns. The constructor takes an int kind that it ignores. Its meaning is unclear, but callers are probably written to pass it, so I keep it. There is no build method, so unset fields stay null or zero. A test should check that each value a copy assigns, especially code, message and the header entries, survives into the builder.